On the big-button screen, two things feel broken. The first swipe after opening a button does nothing: you have to tap and lift once before swiping works. And the Back and Next buttons in the bottom bar do not step to the previous or next sound. Instead they close the screen and return to the grid. Swiping should work from the first touch and switch only once per touch. Back and Next should move to the neighbouring button. On the first button Back does nothing, and on the last button Next does nothing. The screen should stay open.

In `BigButton`, the `oneSwipe` flag starts as false. The touch handling probably switches only when that flag is set, and it sets the flag when a touch ends. So the first swipe after the activity opens is ignored. The existing tests work around this. One test dispatches a DOWN and UP on `BigLayout` before swiping. The swipe test asserts that the first swipe leaves `buttonNumber` at 0 and that only a second swipe wraps to 47. The `onClick` handler ignores which view was clicked and always calls `returnToButtons()`. That is why clicking Next on button 0, or Back on button 47, finishes the activity.

The fix for the swipe is to start `oneSwipe` as true. Then the first swipe counts, and the flag still stops a single long drag from switching more than once. I prefer this to reworking the gesture logic, because the once-per-touch guard is already correct. Only its starting state is wrong. For the buttons, `onClick` should branch on `v.getId()`. `R.id.Button01` calls `previousButton()` and `R.id.Button02` calls `nextButton()`, which are probably the same helpers the swipes use. Any other view still calls `returnToButtons()`.

The ends need care. Swipes wrap from 0 to 47 and back, but the bar buttons should not wrap. The existing behaviour already leaves Back unwired on the first button and Next unwired on the last. Those clicks currently leave the activity open, and I want to keep that. I still need to confirm that the listener registration does skip those two cases, because otherwise `previousButton()` would wrap. The market link change in `Buttons` is separate from this.

The tests change with the behaviour. The swipe test should show three things. A single rightward swipe from a fresh open goes straight to 47. One touch with two leftward moves, from 300 to 200 to 100 and then up, goes to 0 and not 1. A slow swipe changes nothing. The image-swipe test drops its warm-up tap. The button test should check four cases. On button 0, Back leaves `buttonNumber` at 0 and Next moves to 1 and shows `Buttons.upButtons[1]`. On button 47, Next stays at 47 and Back moves to 46. Neither activity should be finishing.